The settings screen's resume logic in SettingsFragment refers to members of AppLockController and its view binding under names those classes probably do not declare, so the screen likely cannot build. On resume it should still re-enable the toggle, mark clicks as allowed, and reload the app-lock and notification states from preferences, including the runtime notification-permission check on API 33.

Right now onResume sets controller.resumed, enables binding.settingsToggle, stores the "appLock" preference in controller.appLockEnabled and passes controller.context to checkSelfPermission. The controller probably exposes these as clickEnabled, toggleLayout on its binding, fingerprintEnabled and activity. The related notification runnable and listener already set holder.clickEnabled and are moving to a binding field named toggleOn, and other screens are getting similar binding-name fixes. So this looks like a naming mismatch, not a logic fault. I only retarget the references. The preference keys, the false defaults, notifyPropertyChanged(131) and the SDK_INT == 33 permission override all stay as they are.

Using activity as the Context for the permission check should behave the same, because an Activity is a Context. The comment above the enable call still says settingsToggle, so it needs a look too. A test should check that after onResume clickEnabled is true and toggleLayout is enabled. It should also check that fingerprintEnabled follows "appLock" and is false when the key is missing. Finally, it should check that on API 33 without the notification permission the notification state comes out false even when the stored value is true.